The card package screen mishandles its wallet list cache. What it writes to the file cache is not valid JSON, so the cached records cannot be read back as a wallet list later. Also, when a refresh finds no wallets, the old cards stay on screen underneath the empty-state view. The cache needs to be readable, and the screen should show an empty list.

Right now CardPackageFragment builds a JSONObject from mWalletListAdapter.getData().toString() and stores the result under "records" plus the userId. getData() is a List of records, so its toString is a bracketed string of each element's toString. That is probably not a JSON object, and the value that does get stored is not the WalletBeanList shape that readers of this cache probably parse. The fix is to serialize mWalletBeanList itself with Gson. That gives a real object with a records field. WalletCreateActivity writes the same key from mWalletBeanList.toString() and needs the same switch to Gson, so both writers produce one format. I keep the JSONObject round-trip because it stays cheap and still throws JSONException on bad input.

In the empty branch the adapter keeps whatever it held before, so I clear it with setList(null) before showing rlNoData and btnNoData. A test should check two things: the cached string parses back into a WalletBeanList with the same records, and an empty response leaves the adapter with no items.